The ranking-details screen no longer matches its listener interface: the callbacks for the second (fly) ranking tab have been renamed there to generic numbered names. The screen needs to follow so it builds again and that tab's refresh, load-more and rank button keep working unchanged.

Right now the activity overrides `onRankLinkClick`, `onFlyRefresh` and `onFlyLoadMore`. Refresh calls `loadRank(TYPE_FLY, "", 0)`, and load-more calls the same with the requested page. The rank click checks `AppStats.getInstance().isLoggedIn()` and has to cope with `rankUrl` still being null before the first response arrives. The listener these methods override now uses tab-neutral numbered names for the second tab, probably so the same callback set can serve any tab. Because the methods carry `@Override`, the old names no longer compile.

I considered keeping the old methods and adding thin forwarders. That would only leave dead code behind, so I am renaming the three overrides in place and leaving their bodies alone. `TYPE_FLY`, the empty second argument and the page handling all stay the same. Any other implementers of the interface and any code that still calls the old names need a look too. A test should check that refreshing the second tab requests `TYPE_FLY` with page 0, that load-more forwards its page number, and that the rank button behaves as before, including before `rankUrl` is set.